The RMA bank details screen no longer fits the rest of the app. Its bottom bar handler implements an interface with an unclear name, through a void method called h. It creates view models through an unclear provider helper. It also reads base-class fields and an import package that the shared base activity and the sibling screens have since renamed. Please bring it in line with the other activities so it builds again: use the standard Material bottom navigation listener and the standard AndroidX view model provider. Bottom bar, game launch and tab switching should behave exactly as they do today.

Right now RmaBankDetailsActivity declares that it implements a7.d_2 and overrides a void h(MenuItem). The names are unclear, but binding.bottomNav.setOnNavigationItemSelectedListener(this) only makes sense if that interface is the bottom navigation item listener. The handler maps menu ids to a tab index and calls AppUtils.navigateToTab. For navigation_game it instead calls redirectGame on the InitiateGame instance with the stored MSISDN and USER_ID. Unknown ids simply return. The view models come from new f.d_2(this) and new f.d_2(this, factory), then .r(...). The factory, setupBottomBar and the game call all read preferenceManager, apiInterface and initiateGame from BaseActivity2.

The sibling screens RmaBankListActivity, TaxActivity and UpdateKYCActivity are moving to the real types in the same pass. Each one now implements BottomNavigationView.OnNavigationItemSelectedListener, and RmaBankListActivity uses preferences, walletApi and gameLauncher. This activity has to follow, or it will reference names that probably no longer exist on BaseActivity2. The OnItemClickListener import also moves from clicks to app.click, matching how other imports are moving into app.* packages.

The Material interface wants a boolean onNavigationItemSelected(MenuItem), so every exit needs a return value. I'll return true on all three paths: the game branch, the unknown-id branch, and after navigateToTab. That mirrors what RmaBankListActivity does, and the comment in this file says the two mappings must stay in step, so the two handlers should keep matching. For unknown ids this still means no navigation, only now with a return value. For view models I'll call androidx.lifecycle.ViewModelProvider directly with its get method, using the factory for ApiViewModel and no factory for UpfontViewModel. TaxActivity goes through ViewModelProviders.of instead, but this file already builds providers inline with a factory, so the plain constructor is the closest fit and avoids another helper. Writing the provider fully qualified in place also avoids touching the import block more than needed.

The behaviour must not drift. The id-to-index mapping and the game URL stay as they are. MSISDN and USER_ID are still read from the same preference store under its new field name. The inline comments about index 5 being the push notification tab, and about keeping the mapping in step with the list screen, still hold. I still need to check that BaseActivity2 really exposes preferences, walletApi and gameLauncher with the types RmaViewModelFactory and AppUtils expect. I also need to confirm that the Material library version on the classpath still offers setOnNavigationItemSelectedListener with this interface.

A useful test would launch the activity and select each bottom bar item. Known items should call navigateToTab with the expected index, and navigation_game should call redirectGame with the stored MSISDN and USER_ID. The handler should return true in every case, including for an id it does not know. A smoke test that the activity inflates and obtains both view models through the factory would catch any field name that was renamed incorrectly.